The composable lambdas in app.ui still use our own stand-ins for the Compose runtime: ComposeContext and UiComposer for the composer, UnitResult for the return value, OneArgFunction for callbacks. They should use the real runtime and Kotlin types directly, so everything agrees on one composer contract.

Right now OverlayLambda.apply2 casts its first argument to ComposeContext, passes it to invokeSuspend along with the int from the Number argument, and returns UnitResult.INSTANCE. For kind 0, invokeSuspend forwards the composer to CompositeKeyHash.renderOverlay with the flags run through ChartActivity.updateChangedFlags(flags | 0x1). The cast and return types are local wrappers that duplicate Composer and kotlin.Unit. That works only as long as every caller hands in an object of the wrapper type. I am moving the whole package over at once, not adding adapters. I will change the parameter and cast to Composer, import kotlin.Unit, and return Unit.INSTANCE. The dispatch on kind and the flag handling do not change.

This also has to change in the sibling lambdas. Those use isSkipping, isInserting, currentLocalMap and endReplaceableGroup, which become getSkipping, getInserting, getCurrentCompositionLocalMap and end. OneArgFunction becomes Function1. I still need to check that renderOverlay now accepts a Composer. A test should invoke apply2 with a real Composer and a Number and assert that it returns Unit.INSTANCE.